The keyboard has no idea which theme from the theme table the user picked. Drawing code can only fall back to the built-in default look, and nothing remembers the choice once the input method restarts. Settings should keep track of the chosen theme and hand it to whatever draws the keyboard, and the choice should survive a restart. If nothing was chosen, or the chosen theme row has since been deleted, the keyboard should quietly use the default theme. The LED styles also need one shared place to read and update the current LED effect shift.

Settings is a singleton that reads the app's default SharedPreferences. getCurrent() builds and caches a SettingsValues, seeding its background colour from KeyboardTheme.getKeyboardTheme(mContext), and there is a method that drops the cached values so they get read again. Nothing in it refers to a row of tbl_theme. So no code can ask which theme is active, and a choice made in the app cannot outlive the process. KeyboardTheme is gaining an overload that takes a ThemeStyle and uses its colour background. That overload needs a source for the theme, and Settings is the obvious one because everything already goes through it.

I will store the row's key_theme string under a new preference, with an empty string meaning the default theme, rather than an internal id. The DAO already offers a lookup by key, and an empty string is a natural "none" value. The resolved ThemeStyle is cached in memory, because drawing code may ask for it often and each call would otherwise be a database query. A reload flag lets callers force a fresh read after the table changes. Each accessor calls getCurrent() first, which probably makes sure mPrefs is set before I touch it; I still need to confirm that getCurrent() really initialises it.

Fallbacks matter here. An empty key must skip the database entirely. A key whose row is gone must produce a plain new ThemeStyle(), which the table treats as the default with internal id 0, and never null. When a theme is set, the cached object is replaced right away and the key is written with apply(). If getKeyTheme() returns null, the stored key is removed and the next read falls back to "" and then to the default. That works, but it is worth checking. getThemeByKey runs synchronously, so I need to look at whether the Room setup allows main-thread queries. The LED shift is only a plain float field and is not persisted, because it is transient animation state.

Callers still need to move to the themed KeyboardTheme overload, and the app's theme picker needs to call the setter. Tests should pin down these cases: fresh preferences give the default; setting a theme and then reloading returns the same key; a deleted row gives the default; an empty key never queries the DAO.